Signing out today clears the stored token and the stored user and can send the person to the login screen. It leaves the Tencent IM session signed in, so the old account can stay live in chat after logout. Logging out should also end the IM session, so nothing from the previous account lingers. The test should go through the real settings screen's "退出登录" action.

logoutAndNavigate in BaseActivity is the shared place where a session ends. It takes the application context, blanks the "token" preference and deletes every row from the UserDataBeanDao. When toLogin is set it then opens the login screen on a new task. It never touches V2TIMManager, so the IM login made elsewhere (the settings hub probably does it) outlives the app's own sign-out. I'll call V2TIMManager.getInstance().logout(null) here rather than in each caller. Every sign-out path then ends IM the same way, whether it comes from the account-safety row or the settings dialog. A null callback is fine: the local token and user are cleared no matter what, and a failed IM logout shouldn't block that. The call goes after the null-context guard and before the stored state is wiped. I'll also update the doc comment.

IM logout is asynchronous, so the test can't assert right away. J019 now goes through SettingActivity from MineJobsTest.settings. It checks that getLoginUser equals the user's tengxuncode before the click. After tv_exitLogin and the confirm button, it checks that the dialog closes and the screen finishes. Then it awaits getLoginUser becoming null, and checks the empty DAO, the blank token and the login intent.